The shared server-call task can only parse a reply whose Data fits a single class, so list replies cannot be read. A missing or malformed URL is not reported to the listener's onException. Cancelling a task leaves its progress dialog on screen. All three should work.

Today the constructor takes a Class<T>, and Data is parsed with it. A payload such as a JSON array needs a full java.lang.reflect.Type, for example one built with a Gson TypeToken. Rather than change the existing signature and touch every caller, I'll add an overloaded constructor that takes a Type. It delegates to the class constructor, passing null, and then stores the type. The null needs no Class<T> cast to avoid ambiguity, since Class<T> implements Type and a bare null already picks the Class<T> overload as the more specific one. The parsing step probably has to prefer responseType when it is set, and I still need to check that in the rest of the file. SupervisorAsyncTaskService needs the same constructor pair.

When new URL(url) throws, the catch only prints the stack trace and carries on with a null URL. The failure then surfaces somewhere later, probably as an unrelated error. Instead I'll set driverException to the MalformedURLException and return early, so the listener receives it through onException.

onCancelled only clears runOperation. Because onPostExecute never runs for a cancelled task, the dialog stays up, so I'll call progressDialog.hideProgress() there. I still need to check that hideProgress tolerates a dialog that was never shown, for example when isProgressVisible is false.

Tests should pin down three things. A list reply parsed with a TypeToken yields both elements in order. A URL like "no url" produces an exception through onException. The supervisor task answers the same way as this one.